The paging adapter gets out of step with RecyclerView in several cases. With both header and footer enabled, the empty-state item count leaves out the footers. Adding items only sends "changed" notifications, never "inserted", so the adapter's item count and RecyclerView's idea of it diverge, which can cause inconsistency crashes and missing rows. Removing the last item does not bring back the empty view cleanly. Clearing or replacing data does not refresh the load-more row. The diff for a new list reads the live data, which can change while it runs. All of these should produce correct counts and notifications.

I start with getItemCount, because every notification depends on it. In the empty branch the expression is `1 + if (headerEnabled) getHeadLayoutCount() else 0 + if (footerEnabled) getFootLayoutCount() else 0`. Kotlin reads the first `if` as taking the whole rest of the expression as its else branch. So when headerEnabled is true, the footer count is dropped, and the footer is only counted when the header is off. Wrapping each conditional in parentheses gives the sum I intended: one empty row, plus the header count if enabled, plus the footer count if enabled.

The add paths are the main cause of the crashes. After appending one item or a batch, they only call doNotifyItemRangeChanged(positionStart, itemCount). But getItemCount has grown, and RecyclerView was never told that positions were inserted. I'll check how positionStart is computed there. My reading is that when it equals getHeadLayoutCount(), the adapter is probably leaving the empty state. In that case the single empty row gets replaced by real rows and load-more may appear, so a full postNotifyDataSetChanged is the honest signal. Otherwise I post an insertion (postNotifyItemInserted for one item, postNotifyItemRangeInserted with datas.size for a batch) and keep the range-changed call for the trailing rows. I considered computing exact insert and change ranges for the empty-to-filled transition too. But the count change there also depends on header, footer and load-more flags, and a data-set change is simpler and cannot get out of step.

Removal is the mirror case. Both remove(item) and removeAt(position) post postNotifyItemRemoved even when that leaves data empty. At that point getItemCount switches to the empty branch: one empty row, and possibly no load-more row. A single removal no longer describes the change, so when data.isEmpty() after the removal I post a full data-set change instead.

In the clear and replace runnables, count is built from the data size plus getFootLayoutCount(). It then drives doNotifyItemChanged(positionStart) and a follow-up range for the remaining `--count` rows. The load-more row sits after the footers and is counted in getItemCount, but not here, so it never gets rebound. I add one to count when isLoadMoreEnabled(). Since isLoadMoreEnabled() is what getItemCount uses for that row, the two stay consistent.

DiffRunnable calls DiffUtil.calculateDiff, and its callback reads `data` directly for sizes and items. If the diff runs off the main thread while the adapter mutates data, the old list size can shift mid-diff, which can cause index errors or a wrong result. I snapshot `data` into an `oldList` copy as a property initializer. That happens when the runnable is constructed, which I believe is on the main thread, though I should confirm the call site. getOldListSize and the three item callbacks all read the snapshot. I'll update the comment in areContentsTheSame to match.

Tests should pin down a few things. getItemCount in the empty state should equal one plus headers plus footers for all four flag combinations. Adding to an empty adapter and then to a non-empty one should pass RecyclerView's consistency checks without "Inconsistency detected". Removing the last item by object and by position should leave exactly the empty row. After clear or replace with load-more enabled, the load-more row should be rebound. A diff should still produce correct updates when data is mutated during the calculation.